The download popup decides whether a signed-in member may export a track, and which analytics event to fire, using the user's VIP level. Other screens already treat the VIP flag as the membership signal. The popup should follow the same flag so membership behaviour stays consistent across the app.

Right now, when a user is logged in, `DownloadPopupWindow` checks `UserBean.load().getVipLevel() > 0` before it starts an export. A second check, `getVipLevel() == 0`, records the "out01" event and sets `PlayPageIds.playPageIndex = 2`. Level and membership are probably separate fields. A member whose level is still 0, or a user whose level outlives their membership, would then get a result that differs from what `MyLevelActivity` and `UserFragment` show. Those screens are being moved onto `getIsVip()`. I'll switch both checks in the popup to `getIsVip()` rather than adding a level-versus-flag comparison here. That keeps a single source of truth.

The rest of the popup stays the same. The export-in-progress guard still reads the "正在导出" label, and the tracking call still fires right away instead of after the dialog choice.

Other callers of `getVipLevel` still need a look. A test should pin down two cases. With isVip at 1 and vipLevel at 0, the export path should run. With isVip at 0, the popup should fire "out01" and set playPageIndex to 2.